The GraphQL response adapters build their RESPONSE_NAMES field lists through a regex helper class rather than the standard Kotlin collections helper. The freeform tag search adapter is one of them. These lists should be built with the ordinary collections listOf so the adapters depend on the right library class.

Right now SearchFreeformTagsQuery_ResponseAdapter$SearchFreeformTags sets RESPONSE_NAMES by calling RegexKt.listOf("edges"). RegexKt is a text/regex utility holder, so listOf being resolved through it is misplaced at best. It probably depends on how RegexKt gets resolved or imported elsewhere in the project. The adapter only needs a one-element list of field names. The reader matches those names by index, so only the contents and order matter. The Kotlin standard place for that is kotlin.collections.CollectionsKt.listOf. I'll import CollectionsKt and call its listOf, and the list still holds the single entry "edges".

The same pattern appears across many sibling adapters: TopGames, UserBadges, UserResultID, UserResultLogin, SearchChannels, ClipUrls, TeamQuery and TeamMembers. They all get the same swap, so no stray RegexKt.listOf call is left. I still need to check whether any remaining code imports or references RegexKt, and whether that reference can go. A test should confirm that RESPONSE_NAMES is a one-element list containing "edges". It should also confirm that parsing an edges payload still works.